The eraser settings bean MiuiDeleteProp still builds its delete configuration from the q70 package's DeleteSettings and DeleteType. The canvas engine now keeps its eraser types in xc.engine.operate.canvas.track.delete, under the name DeleteProp. The bean should hand the engine that engine-side type, so the eraser keeps working after the move.

Today MiuiDeleteProp keeps a deleteType and a deleteRadius. Its covert() method makes a fresh q70.DeleteSettings from those two values on every call, and it imports DeleteType from q70 as well. The engine's delete classes now live in xc.engine.operate.canvas.track.delete, so this bean has to point there. I will switch both imports. covert() will return a new DeleteProp built with the same (deleteType, deleteRadius) constructor order. I'm keeping the method name covert() even though the spelling is odd, because callers use it. Renaming it would widen the change for no gain.

The doc comment above covert() still says DeleteSettings, so I should update it to name the new type too. Every caller of covert() that stores or passes the result as DeleteSettings needs its type changed. I still need to search the project for those. A test should check that covert() passes the current type and radius into the new object. It should also check that each call returns a separate instance that later setter calls do not change.